The application class exposes MQTT operations under single-letter names like `h` and `e`, so home-screen code reads as `app.h(mac, 1)` and `app.e()` with no hint of what they do. Callers need descriptive names for subscribing to a device topic and checking connection state, so the logic is readable and maintainable.

In FragmentHome, when a device is selected, the code sets `mac` to the device serial in its else branch and calls `app.h(mac, 1)`, which is probably the MQTT topic subscription with a QoS or mode argument of 1. Later it gates `MqttCmdUtils.sendUserDevice` on `app.e()`, which is clearly a connection check, because otherwise `deviceSentToMqtt` stays false for the connect broadcast to handle. The names are unclear and hide that intent. I'm renaming them on the application class to `subscribe` and `isMqttConnected` and updating the call sites. Behaviour must not change: same arguments, same branch conditions.

OvenHomeActivity currently asks `DeviceManager.isMqttConnected()`. I'm pointing it at `app.isMqttConnected()` too, so there is one source for connection state. I still need to confirm that both report the same state. Other callers of `h` and `e` elsewhere need a search so nothing breaks at compile time. A test should pin down that subscription still happens with the device serial and that devices are sent only when connected.